The factory classes in the fendelor.di package, ParserRepositoryFactory among them, depend on types with unclear short names. They use gf.Factory and gf.Preconditions, hold hf.Provider fields, and null-check module results through Preconditions.d. Nobody can read or maintain them against the real DI library that way, and they don't line up with the other factories. They should use the standard Dagger and javax.inject types under their real names, so the generated-style code stays readable and consistent everywhere.

Right now ParserRepositoryFactory imports Factory and Preconditions from the unclear gf package. It keeps its code-parser and repository providers as hf.Provider, and its static provideErrorHandler passes SolreTixModule.provideErrorHandler's result through Preconditions.d before casting it to ErrorHandler. Nothing in the name Preconditions.d says what it checks. The Javadoc describes the module result as guarded, so I take d to be the not-null-from-provides check. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions, switch the fields and the constructor and create parameters to javax.inject.Provider, and call checkNotNullFromProvides. I'll update the Javadoc that names the method so it doesn't go stale. I'm keeping the raw types and the field layout. Adding generics or reshaping the class would be a separate change.

This can't be done in one file alone. AuthStoreFactory, AnalyticsFactory and AuthActivityFactory need the same treatment, and so do CodeParserPresenterProvider and the app.di4 factories. AuthActivityFactory's Navigator import also changes packages. Whatever builds these factories with hf.Provider instances, probably a component class, has to pass javax.inject.Provider instead, or the create calls won't compile. A test should check that provideErrorHandler hands back the module's handler unchanged and fails when the module returns null. It should also check that create wires both providers into the right fields.